CampaignFeedMapper writes out the full package path every time it calls okhttp3.internal.Util.toImmutableList, which clutters the code and does not match how the rest of the file uses imports. The calls should read cleanly through a normal import, with the produced feed lists behaving exactly as they do today.

The mapper builds the campaign feed into a mutable items list. It gathers goal rows into goalItems, wraps them with okhttp3.internal.Util.toImmutableList before appending them, and wraps the final list the same way before returning. Both calls spell out the fully qualified class name inline, while the file otherwise relies on imports such as java.util.List and java.util.concurrent.TimeUnit. This is purely a readability problem: the fully qualified form is verbose and stands out from the surrounding style.

I'll add an import for okhttp3.internal.Util and call Util.toImmutableList at both sites. Before doing that I have to confirm that no other class named Util is already imported into this file or sits in its package, because that would clash with the new import or silently shadow it. If there is a clash, the qualified form has to stay. Behavior stays exactly the same, since the same method is called with the same arguments. A compile check is enough here. Any existing test on the mapped items, including that the returned list is immutable, should keep passing unchanged.